After a playback error, the stereo fallback button does not reliably resume where playback failed. When the current audio mode is not already stereo, the player is rebuilt in stereo without the failed player's state, unlike Retry. The fallback should resume the same way Retry does.

In the error panel, the stereo fallback click handler hides the panel. If currentAudioMode is already STEREO_2_0, it fires btnErrorRetry.performClick(). Otherwise it calls switchAudioMode(AudioMode.STEREO_2_0). Only the stereo branch goes through Retry's path, which probably keeps the failed player's state. The switch branch relies on whatever switchAudioMode does, and that probably does not save the failed player's position first. Clicking a hidden button to reuse its behaviour is also indirect and easy to break.

I will make the handler call releasePlayer(saveState = true) itself before branching. In stereo it then calls initializePlayer(); otherwise it calls switchAudioMode. This makes both paths keep state explicitly, instead of routing through another button. I still need to check that switchAudioMode copes with a player that is already released. If it releases again, that second release must not overwrite the saved state. A test should trigger an error mid-playback in a non-stereo mode, tap the stereo fallback, and check that playback resumes at the saved position in stereo. It should also check that the already-stereo case still recreates the player with that state.